The playlist screen lets me play, shuffle, queue and edit a playlist, but I can't rename it from there and I can't search within it. In a long playlist, finding one song means scrolling. The screen also never notices when playlists change. After a rename it keeps the old name and the old songs, and if the playlist is deleted the screen stays open on something that no longer exists. I want a rename entry for playlists that can be edited, a search that narrows the list by song title, and a screen that keeps up with playlist changes and closes once its playlist is gone.

Right now PlaylistDetailActivity builds its menu from play, shuffle, play next and add to queue, plus an edit toggle for playlists whose location is not a VirtualPlaylistLocation. It collects `model.songs` straight into the adapter. Its back callback is enabled only while `editMode` is true, and then it just turns edit mode off. The model holds the playlist as a `val` fixed at creation, and nothing in the activity listens for playlist changes. So a rename, whether from this screen or elsewhere, leaves a stale title, and a deleted playlist leaves the screen showing it.

For rename, I add a menu item inside the same non-virtual guard as edit, because smart playlists are computed and can't be renamed. It starts RenamePlaylistDialogActivity for the current `playlistModel().playlist`. I don't write the name here. The dialog does the work, and the screen learns about it through the general change path.

That change path is a LocalBroadcastManager receiver on PLAYLISTS_CHANGED, registered in onCreate and unregistered in onDestroy so it lives exactly as long as the activity. The model's `playlist` becomes a privately settable `var`, and on receive `refresh` looks it up again by key among the library's playlists. If `refresh` returns false, the activity finishes. Otherwise it sets the action bar title from the refreshed playlist and calls `load` again. I skip the whole thing while in edit mode. Each drag or swipe already writes through the writer and re-reads the songs, and if those writes also trigger the broadcast, a reload in the middle of an edit would fight the list the user is moving. The file-playlist case in `refresh` checks whether the file still exists, not whether the playlist was found. That is worth checking in a test.

For search, I keep the filtering in the model rather than the adapter. A nullable `query` flow is null outside search mode, and `shownSongs` combines `songs` with `query`, matching titles case-insensitively. The activity collects `shownSongs` instead of `songs`, so reloads after a refresh still respect the active filter. The search item comes from `menu_search`. Expanding it turns edit mode off and sets the query to an empty string. Collapsing it sets the query back to null. The text listener only writes the query while it is non-null, because the SearchView may report a text change as it collapses, which would otherwise turn search mode back on with an empty string.

Edit mode and search don't mix. Positions in a filtered list aren't positions in the playlist, so dragging or swiping there would move or remove the wrong songs. The touch helper therefore allows drag only when edit mode is on and the query is null, and swipe follows drag. The edit toggle collapses the search first. The back callback is enabled when either mode is active, using a combine of `editMode` and `query`. Back collapses the search if it is open and otherwise leaves edit mode, so back never closes the screen while a mode is active.

A test should open a database playlist, trigger `action_rename`, run the started RenamePlaylistDialogActivity, and check that the title and list follow the new name. It should expand search, type text, and check that only matching titles show. It should press back and check that the search closes while the activity stays open. Deleting the playlist should finish the screen. The test file probably needs a helper that waits on an already-open activity's list, not only on a freshly built one.